On the select-article screen, paging does not behave as intended. Loading more can replace the list instead of adding to it. The footer's "load more" versus "no more data" state follows the wrong flag. The load-more step also no longer fits the view model and the paging state it is meant to use. The wanted behaviour: a refresh replaces the rows, a further page is appended, and the footer ends only when the server reports no more pages.

The load-more action reads `fromTime`, `repositoryLazy`, `stateFlow` and `pagedListState` from the view model. It currently builds `PagedListState` with `hasMore`, `isRefresh` and `items`, and it emits `NetworkResult` for the running and failed states without any data. Meanwhile the collector treats `hasMore` as "replace the list" and `isRefreshing` as "more pages exist", which swaps their meanings. The view model also still exposes `messageFlow` and `uiState` rather than the fields the actions use. I am aligning everything on one paging state with `isRefreshing`, `hasMore` and `data`, and I am fixing the collector so that `isRefreshing` picks replace or append and `hasMore` picks `loadMoreComplete` or `loadMoreEnd`. The running and failure results now pass `data = null` explicitly, which probably means `NetworkResult` no longer defaults that parameter. The same edits go into the initial-load and search actions.

For load-more, the emitted state holds only the new page with `isRefreshing = false`, so the collector appends it. The stored `pagedListState` keeps the whole list with the page added. An empty final page with `hasMore` false should end the footer. Auto load-more stays disabled only when a refresh comes back empty. A test should check three things. A load-more emits RUNNING with null data and then SUCCESS carrying only the new page. The stored state holds the old rows plus the new ones. A failure emits FAILED with null data.